The panel binding classes override their base-class hooks under one-letter names, B(), w(), z() and E(), and their comments explain the dirty-flag behaviour in terms of those letters. Readers cannot tell what each method is for without tracing the base class. The wanted outcome is that these bindings use self-describing names for invalidating, executing, checking pending bindings and requesting a rebind, so the classes read clearly.

Right now FilterPanelBindingImpl keeps a single bit in dirtyFlags. B() sets it to 1 inside a synchronized block and then calls E(). w() resets it to 0 without touching any view. z() returns false while the flag is 0. Going by that behaviour, B is invalidateAll, E is requestRebind, w is executeBindings and z is hasPendingBindings. So I rename the three overrides and the E() call to those names, and update the class comment and the dirtyFlags comment to match. I leave the bodies alone: the synchronization, the values 1 and 0, and the zero check all stay as they are.

Because these are @Override methods, the base binding class has to carry the new names too. So does every sibling binding, such as SwitchPanelBindingImpl, ImagePanelBindingImpl and GalleryItemBinding. Otherwise the annotation stops compiling. Any callers that still use the old letters probably need a look as well. A test should pin down the behaviour: a fresh binding reports no pending bindings, invalidateAll() makes it report true, and executeBindings() clears it again.